The app needs a way to see how much space its stored files take and to clear them. Today the file helpers can only delete a file by path, so they cannot report the size of a file or folder, show that size in megabytes, or remove a folder with everything in it.

At the moment FileUtils only has a path-based delete that calls File.delete(). That call fails on a non-empty folder, and nothing in the class measures sizes. A cache-clearing feature needs three things: the total bytes under a folder, a short label such as "1.5M", and a delete that recurses. I'll write these as recursive helpers that take a File. I'll use listFiles() returning null to mean "not a directory" (or unreadable), so plain files and missing paths need no special case. For getSize I count length() only when isFile() is true, because a directory's own length is meaningless.

For formatting I'll use BigDecimal, round HALF_UP to one decimal, call stripTrailingZeros, then toPlainString. That gives "2M" instead of "2.0M", and 0 bytes gives "0M" instead of "0E+1" or similar. The new delete(File) ignores per-file failures. Tests should pin down 1572864 → "1.5M", an exact megabyte with no decimal, zero, and a nested folder that is summed and then fully removed.